The entry index form has fallen out of step with the reworked chart and store API that the surrounding code now uses. It still calls the old manager accessor, entity lookup and link hooks, and it still overrides the separate lazy-value and notion-structure hooks, which no longer exist on the base form. The form should build against the current base classes and keep working as before: it saves its pointer and dependencies, passes link changes on to the linked entities, and returns per-field values through the base form's single field-value API.

Today EntryIndex gets its IdManager through getContext2().getManager(). When saving, it passes getStructure() to saver.doOtherPointer. It overrides applyLink, where it resolves ids with context2.findDocument and then calls applyLink on each entity it finds. It also exposes its entries twice: once through getOrCreateValue and getValue, and again through getOrCreateLazy and getLazy. On top of that, it returns its dependencies from getNotionStructure. Elsewhere the context now exposes getQuery() where getManager() used to be, as SettingsBlock shows, so this form needs to follow the same renames.

The plan is a mechanical port, and the behaviour should not change. getIdManager goes through getQuery(). The save pointer uses getEntityType(). The link hook becomes the notifyLinks override. Lookup by id goes through getEntityById, and each resolved entity gets propagateStatus(value, field). The two value accessors become loadFieldValue and getFieldValue. They still delegate to getOrCreateEntry and getEntry, so the entry a caller receives stays the same. I drop the lazy duplicates and getNotionStructure, and the Stamp import with them. I keep the LazyValue import, because notifyLinks still uses it. I don't want to leave forwarding shims for the old names: the base class probably no longer declares them, so @Override would fail, and keeping two ways to get the same entry caused the duplication in the first place.

The existing guards have to survive the port. notifyLinks still returns early when there is no entry for the field, and it still skips ids that resolve to null. value1 and values are each still checked for null before propagation. I also need to look for any caller of getNotionStructure, getLazy or getOrCreateLazy on this class, or through the base type. Those callers have to move to getDependencies or to the field-value methods.

Tests should cover several things. A save followed by a load should round-trip the type pointer and the dependencies. A link change should reach propagateStatus exactly once on each resolved entity and should ignore ids that don't resolve. loadFieldValue should return the same entry that getFieldValue returns afterwards.